The view model modules register each ViewModel into a plain string-keyed map and a plain string set. Hilt's view model factory looks up the map and key set under its own qualifiers, so these entries are probably never found. Every ViewModel, DiagnosticViewModel included, should resolve through Hilt.

Today DiagnosticViewModel_HiltModules binds DiagnosticViewModel with @Binds @IntoMap under a @StringKey naming the class. It also contributes that same name with @Provides @IntoSet. Neither binding carries a qualifier, so each one lands in an unqualified Map<String, ViewModel> or Set<String>. I expect Hilt's internal view model factory to request the map and key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries, and asking for the view model fails or falls back to the default factory. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and to import the internal lifecycle package.

Dropping the modules and writing a custom factory would be a worse choice. It would bypass Hilt's own lookup, which pairs the key set with the map. The string key and the provided name must still match exactly, as the comment says. Every sibling module needs the same two qualifiers, and some of them declare the set provider before the map binding. A test should fetch DiagnosticViewModel and a few others through a Hilt-injected activity or fragment and confirm that the injected instances come back.